The static counter of failed re-login attempts has a name, contendFieldCount, that says nothing about its purpose. Readers of the reconnection logic have to rely on comments to work out what it tracks. Give it a name that plainly describes what it counts, and change no behaviour.

XUitlsHttp keeps a public static int. Its doc comment already says it holds the number of failed re-logins since the last screen opened, and that the first failure opens ReconnectionActivity. Two paths increment it: the login retry runnable in XUitlsHttp and the retry path in HttpServer. Both log it and open ReconnectionActivity only when it equals 1. HttpServer also captures its value as a tag for the XUtilsBean it queues. BaseActivity.onCreate resets it to 0 for every activity except ReconnectionActivity. The name contendFieldCount fits none of this, and its meaning is unclear, so I am renaming it to reconnectFailedCount.

This is a pure rename. Because the field is public and referenced from other classes, every access has to change together, and so does the HttpServer comment that names the field. I also need to search the rest of the project for any remaining references. The increments, the == 1 check, the reset and the log strings stay exactly as they are. There is no new behaviour for a test to cover, so a clean compile is the real check.